The app's network tasks (update check, contact form, PDF and map downloads) each hardcode their own server address. Meanwhile the shared link definitions still point at the old server. Every request should use one consistent, current set of addresses, so a future server move is a single edit.

Right now the `Link` class still aims `UPDATE`, `_BASE_URL` and `CONTACT` at the old server. The tasks ignore it and embed full literal URLs for the new host. `UpdateTask`, `ContactTask`, `DownloadCarteTask` and `DownloadPDFTask` all do this, and `ContactTask` also hardcodes its form field names. The two sources have drifted apart.

I'll point the three values in `Link` at the new host and switch the tasks to use `Link.UPDATE`, `Link.CONTACT`, `Link.LIMITE_PDF`, `Link.DOWNLOAD_PDF`, `Link.DOWNLOAD_CARTE`, `PARAM_LIGNE_PDF` and the `PARAM_CONTACT_*` names. Doing it the other way, leaving literals in the tasks, would keep the drift. `UPDATE` and `CONTACT` stay full literals here; deriving them from `_BASE_URL` would be tidier, but I'm keeping this to a host change.

The real risk is string concatenation. `DOWNLOAD_PDF` and `DOWNLOAD_CARTE` probably need a trailing slash, and `LIMITE_PDF` must not already carry a query string. Otherwise the appended `"?"` breaks. The parameter constants need checking against what the server scripts expect: the contact form's field names and the "ligne" query parameter.

A test should assert that each task builds exactly the URL and form keys it sent before.